Every composable in the app that emits layout nodes reports a missing applier through `Assertions.invalidApplier()`. The wanted behaviour is for these null-applier guards to use the standard Compose runtime helper, so the failure reporting matches the runtime's own behaviour.

In this file, at two places where a layout node is about to be emitted, the code checks the applier (held in `listEditor`). If it is null, it calls `Assertions.invalidApplier()` and then `throw null`, so the path still ends even if that helper returns. The Compose runtime has its own `invalidApplier` on `androidx.compose.runtime.ComposablesKt`, and I want to call that instead of a separate assertion holder. The guard's structure stays as it is: the null check, the trailing `throw null`, and the following `startReusableNode()`. The only changes are the call target and a new import of `ComposablesKt`.

The same guard appears in many other composable files, such as `ProductsSectionKt`, `ClubListKt` and `GradientButtons`, and each needs the same swap and import. Once every caller is moved, I should look at whether `Assertions` still has other users. A test should confirm that composing with a null applier still throws before any node is started.